The add-bank-card screen's 拍照识别 (photo recognition) control has no test checking that tapping it asks for the camera permission it needs to read the card. A regression there would leave users unable to scan a card, and nothing would catch it. The job test should cover this.

The bank-cards job test already opens the add-card activity. It waits until the holder name 张三 and the province picker data from BUserProvinceAndCityHelper are loaded, then taps 提交 with an empty form and checks for the 请填写银行卡号 dialog. It never touches 拍照识别, so the card-scanning path goes untested. On a device, that path's first visible effect is a camera permission request. Robolectric's shadow activity records that request, so I can assert on it without driving any real camera or recognition SDK.

I put the tap after the await and before 提交, so the screen is fully loaded and the existing submit assertions still run afterwards. The request is a runtime prompt rather than a dialog, so it probably does not block the later tap. I should still check that it leaves nothing that interferes with the submit flow. The assertion pins down that the first requested permission is android.Manifest.permission.CAMERA. It reads this through shadowOf(add).getLastRequestedPermission(), which needs the static Shadows import. If the activity requests permissions through another API, that accessor may return nothing, so I need to check how the screen makes the request.